The import flow in settings is a two-step picker: the user first chooses a folder, then a backup file inside it. Nothing covers the case where the settings screen is recreated between those two steps, for example by a rotation or a configuration change. If the second dialog disappears, or stops reaching the restore logic after recreation, a user in the middle of restoring loses the import. I want a guarantee that after recreation the file dialog is still showing and choosing a backup still restores the notes and categories and shows the "restore done" toast.

Today `openSettings()` builds the `SettingsActivity` through Robolectric and hands back only the activity instance. The controller is dropped right away. That means a test can click through the import dialogs on one activity, but it has no handle to recreate it. The existing restore test runs the whole folder-then-file flow on a single instance. Nothing checks what happens when the activity is torn down and rebuilt while the picker is open, which is exactly when stale listeners or a dismissed dialog would show up.

I'll keep the `ActivityController<SettingsActivity>` in a field on the test class, so `openSettings()` still returns the activity and the existing callers don't change. A new test can then call `settings.recreate()` and read the fresh instance through `settings.get()`. I could have built the controller inline in the new test instead, but then I'd duplicate the drawer navigation from `MainActivity`. Keeping the controller in a field preserves the real entry path through the `nav_settings` item.

Setup for the test:
- Grant the storage permissions.
- Create a `backups` folder under external storage and write `backup_1.cmb` into it. The file is the gzipped JSON from `ClipboardJsonMapper.exportAll`, taken before the data is cleared.
- Delete everything from the note and category content URIs, so a successful restore is observable.

The test then clicks the import preference and picks "backups" in the first dialog. It recreates the activity and calls `StartMain.settle()` to let any async reloading finish. After that it looks up the dialog on the new instance and clicks "backup_1.cmb".

I'm passing 2 as the argument to the `dialog` helper in both lookups. I need to check what that argument means before I rely on it, especially after recreation, when a dialog from the destroyed instance might still be hanging around. The test should pin down two things. First, the file row is still reachable from the recreated activity. Second, choosing it really restores data: the `restore_done` toast appears and the welcome note body can be found again through `NoteDao`. Checking the welcome note works because it is probably part of the seeded data that the export captured before the wipe.

If `SettingsActivity` currently doesn't restore the second-step dialog, or leaves it bound to the old activity, this test should fail. The activity's dialog handling may then need changes in the same effort.